In the action dispatcher, case 9 still does its own playback-state bookkeeping for PlayerCore. It subtracts pending acks, records discontinuity flags, resets masking fields, rewrites the timelines in the holder snapshots, works out position discontinuities and calls updatePlaybackState. PlayerCore now wraps a media3 player that already does all of this, so the logic here duplicates it and can disagree with it. Case 9 should leave that state to the wrapped player and only tell PlayerCore's listeners about the current timeline, with the reason being a source update.

Today case 9 takes a PlayerCore and a PlaybackStateUpdate. It decrements player.pendingAcks by update.acks and latches discontinuity info. When the remaining acks reach zero it does the rest. If the old timeline was non-empty and the new one is empty, it clears maskingIndex and maskingPositionMs. It copies each child of the CompositeTimeline into the matching holderSnapshots entry, guarded by a size checkState. It then decides whether a position discontinuity happened and works out a window-relative position from the period's positionInWindowUs, which it skips for ads or empty timelines. Finally it calls updatePlaybackState.

That is a hand copy of ExoPlayerImpl's playback-info handling. Once PlayerCore delegates to a media3 player, those fields and this path are a second source of truth. Any drift could double-report discontinuities or write stale masking state. The checkState on holder snapshot sizes could also throw if PlayerCore's snapshots stop tracking the media3 playlist.

I could keep the logic and repair the pieces one at a time. The cleaner route is to trust the wrapped player for acks, masking and discontinuities, since it already applies them. What remains useful in this dispatch is that PlayerCore's own listeners hear about the timeline. So I read player.getCurrentTimeline() and send Player.EVENT_TIMELINE_CHANGED through player.listeners with TIMELINE_CHANGE_REASON_SOURCE_UPDATE. The case gets a braced block so its local variables stay scoped. The update object in `second` is no longer read. I should check whether anything still posts case 9 expecting ack counting. I should also check whether pendingAcks, pendingDiscontinuity, maskingIndex and holderSnapshots have other users, or can be dropped later. The List, Arrays and CompositeTimeline imports may become unused.

One edge case is that this fires a timeline event on every dispatch, even when nothing changed. Earlier, updatePlaybackState only ran once acks reached zero. I need to confirm whether the wrapped player's own listener forwarding already emits EVENT_TIMELINE_CHANGED to the same listener set. If it does, this would notify twice. Position-discontinuity callbacks are no longer produced here and must come from the media3 side.

A test should post case 9 for a PlayerCore with a registered listener. It should assert one onTimelineChanged call carrying the player's current timeline and the source-update reason. It should also check that an empty current timeline passes through without exceptions.